IdGenerator.getInstance caches generators by name only. A second database asking for the same name gets the first database's generator, so its ids come from, and advance, the first database's ID_GENERATOR row. Each data source should count ids for a name independently.

Right now getInstance looks up `instances` by the name alone and builds a generator with the given dataSource only when none exists. After that, every caller gets the first generator, whatever DataSource it passes. With two FileManagerDBImpl instances on different H2 databases, the second one's "FILE" ids probably continue the first database's counter. They also bump the NEXT_KEY stored in the first database, while the second database's own row is never touched.

I'll key the map on the pair of name and dataSource. Arrays.asList gives a list with element-wise equals and hashCode, so it works as a composite key without a new class. That relies on DataSource equality, which is probably identity for DriverManagerDataSource, so that is fine. The test should build a second database and upload twice. Its ids should start at "1" and then "2", and the first database's NEXT_KEY should stay the same.